The connection-status checks in the scan screen and in other parts of the app compare against bare integers like 1, 2, 3 and 4. The same goes for the drag mode of the grid, which is set with a literal 1. A reader has to guess what each number means, and the comments have to spell it out. The wanted outcome is that every status and mode comparison reads by meaning, with no change in behavior.

Today the item-click handler in ScanFragment reads mActivity.getConnectStatus(). It blocks with the obd_is_not_connect toast when the status is 4 or 3. When the status is 2 it calls checkProtocol and returns, waiting for the protocol callback. Battery test (position 2) only does the 3/4 check, and MIL status (position 8) skips the check. The grid is set up with setDragModel(1). None of these numbers explain themselves. The comment has to carry the meaning ("status 3 or 4"), and ConnectActivity and LiveFragment repeat the same literals, so the meaning can drift between files.

The statuses belong to MainActivity, so I'll compare against its named constants: NOT_CONNECT, CONNECTING, CONNECT_BUT_PROTOCOL_NOT_SELECT and CONNECT_AND_PROTOCOL_SELECT. I'll use DragSortGridView.DRAG_BY_LONG_CLICK for the drag mode rather than keeping local copies. Those constants need to exist with exactly the old values (4, 3, 2, 1, and 1 for long-click drag), and that still needs checking where they're defined. ConnectActivity's switch cases require compile-time constants, so they must be static final ints. I'll reword the ScanFragment comment to describe states by name instead of number. A test should pin down that each status still yields the same outcome for each position: the toast, the protocol check, or navigation. It should also confirm that positions 10 and above still toggle the flashlight.